The prepared statement in our JDBC driver misbehaves in three ways. Passing a null, Boolean, Byte, Short or BigDecimal to setObject is rejected as unsupported, even though each has a typed setter. getUpdateCount always returns 1, so the standard "loop until no result set and update count is -1" never ends. If an execution throws, the statement still counts as executed, so a later getMetaData call does not run the query again. All three break ordinary JDBC client code and should follow the spec.

In execute, isExecuted is set to true before m_e6Client.executeStatement runs, and the comment there admits it stays true when execution throws. getMetaData then trusts the flag and does not re-run the query, even though no result set was built. The fix is to set the flag only after m_resultSet has been built from the first batch and the result metadata. A failed execution then leaves the statement unexecuted, and getMetaData has to run the query again. I considered resetting the flag in a catch block instead. Moving the assignment is simpler and cannot miss an exception path.

setObject dispatches on the runtime class, and today null, Short, Byte, Boolean and BigDecimal fall through to the unsupported branch. The typed setters setBoolean, setByte, setShort and setBigDecimal already exist, so I route these types to them. I bind null through setNull with Types.NULL, because a bare null carries no type information. The null check has to come before the unsupported branch, since every instanceof test is false for null. The existing Date and Timestamp branches stay as they are.

getUpdateCount hardcodes 1. Every execution here answers with a result set, so -1 is the right answer, and it lets callers leave the getMoreResults loop.

Tests should execute a query that binds Boolean, short, BigDecimal and null through setObject and check the count. After reading the single result set, getMoreResults should return false and getUpdateCount should return -1. A second test should make executeQuery fail and then confirm that getMetaData throws too, which proves it re-ran the query.